In NetworkType, two cases in the network-type switch use bare magic numbers, 10 for HSPA and 9 for Ethernet, each with a comment naming the real constant. This is hard to read and easy to get wrong. Both cases should use the platform's named constants, with no change in behavior.

In the mobile-subtype switch, HSPA is matched with the literal 10 and a comment naming TelephonyManager.NETWORK_TYPE_HSPA. Its neighbours, such as NETWORK_TYPE_UMTS, already use the named constant. The connection-type switch has the same mix: TYPE_WIMAX is named, but Ethernet is matched with the literal 9 and a comment naming ConnectivityManager.TYPE_ETHERNET. The literals were probably used so the code would compile against an older SDK that lacked these constants. Now they only hide intent and risk drifting from the platform values. I'm switching to the named constants rather than keeping the comments, because a switch case is resolved at compile time and the constant carries the meaning itself.

The constant values are inlined at compile time, so this depends only on the compile SDK defining them. I still need to check that the build targets an SDK level that does. Runtime behavior stays the same. The constants should equal 10 and 9, and I should verify this, because a mismatch would silently change which branch is taken. A test should confirm that an HSPA mobile subtype maps to HSPA, an Ethernet connection maps to ETHERNET, and an unmatched subtype such as LTE stays UNKNOWN.